The item create-or-edit call in ShopItemsService names its payload parameter `request`, which reads inconsistently beside the other service calls and is easy to confuse with the HTTP request. Callers passing it by name should use `body`, with no change in behaviour.

Today itemNewOrEdit takes a nullable itemId and a ShopItemEditRequest called `request`. It builds paramStr, which is empty when itemId is null and "/id/<itemId>" otherwise, then forwards both to shopItemsRespApi.itemNewOrEdit. The name `request` is the only problem. The class extends RequestProcessService, so "request" is an overloaded word here, and the value is really the body of the call. I am renaming the parameter to `body` rather than renaming the type, because the type name still describes what it holds.

The rename does not touch logic. The path building and the forwarding stay exactly as they are. Kotlin callers that pass the argument by position are unaffected. Any caller that uses the named argument `request =` will stop compiling and has to switch to `body =`, so I still need to search for those call sites. Other services are being adjusted alongside, so I should check that their naming lines up with this one.

A test should pin down two things. A null itemId must produce an empty path, and itemId 5 must produce "/id/5". In both cases the same body object must reach the API unchanged.